The cache manager still calls GraceTask's secondary message helpers for scheduling and cancelling delayed task releases. GraceTask's message API is being consolidated, and callers such as the other Grace classes are being moved to the unified entry points. This manager should follow suit so that delayed release and clearing keep working.

Right now GraceCacheManager schedules a delayed release by putting the task into delayedTasks, building a message whose obj is the key, and handing it to GraceTask.INSTANCE.sendMessageDelayed2 with delayedRelease. The clear path first drops pending MSG_DELAY_REMOVE_TASK messages through removeMessages2, then swaps the map and releases the old tasks. GraceTask's surface is being unified: elsewhere GraceTask itself now goes into the Cronet listener in place of GraceTask.EXECUTOR, and CacheFileManager is reached through INSTANCE. So I am moving these two calls to the plain sendMessageDelayed and removeMessages. I am not adding a local handler, because the class is already wired as a GraceTask.MessageObserver.

I still need to confirm that the unified methods keep the same semantics, meaning the same delay units and removal by what.

A test should check three things. A delayed release actually fires after the delay. Clearing cancels pending messages so no stale release hits the fresh map. Active tasks are left alone.